The stencil shape classes decide landscape versus portrait layout by comparing the orientation value to a bare literal 2. This is hard to read and relies on a magic number. They should state plainly that they check for Android's landscape orientation, with the layouts unchanged.

In Crocodile, drawPoints picks its outline with mOrientation == 2. The taller profile is used for that value, and every other value falls to the else band from 35% to 70% of height. The same literal comparison appears in the other stencils, Crab, Rabbit, Pig, Rooster and the rest. Some carry comments like "landscape mode => mOrientation = 2" just to explain it. The value 2 is Android's Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant and import android.content.res.Configuration in each shape file.

This is a readability fix, not a behaviour change. The constant's value is 2, so the same branch is taken for every input, including 0 and unknown values. I use the framework constant rather than a private one in IShape, since the orientation probably comes from the Android configuration anyway. Other stencil files probably need the same edit. A test would check that orientation 2 still gives the same point queue as before, and that any other value still takes the else outline.